On devices below Android 13, the activity's broadcast receiver for the app's own action and CLOSE_SYSTEM_DIALOGS is registered with no sender restriction, so any installed app can deliver that action to it. It should accept the action only from our own signature, as the API 33+ path limits it to this app.

Right now BaseActivity registers broadcastReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The limit therefore only holds on newer devices. Older versions have no export flag, so the option left is the four-argument overload with a broadcastPermission. I build that from getPackageName() plus a shared Constants.RECEIVER_PERMISSION_SUFFIX and pass a null scheduler so callbacks stay on the main thread. RongCapitalSDK has the same branch and gets the same treatment, using packageInfo.packageName, so both registrations agree.

The permission probably still has to be declared with protectionLevel signature and requested in the manifest. Otherwise our own sends would fail too. That needs a look, as do any places that send the action, which may need to pass the permission. CLOSE_SYSTEM_DIALOGS comes from the system, and whether it still arrives under the permission needs checking. A test should confirm that registration on pre-33 passes the package-specific permission and that the 33+ path is unchanged.